The observer that switches between the loading shimmer and the info layout has tangled shimmer handling: double stops, double starts and checks on isShimmerVisible. I want plain, readable show and hide sequences that behave the same, matching the series content screen's observer.

Today, when loading finishes, the observer shows layout_info and calls stopShimmer. If isShimmerVisible is true, it stops the shimmer again, calls hideShimmer and invalidates, and then sets the shimmer view to GONE. While loading, it hides layout_info and shows the shimmer view. If the shimmer is not visible, it calls showShimmer(false) and startShimmer, and then calls startShimmer once more without any condition. The guards mostly repeat what ShimmerFrameLayout probably does itself: hideShimmer likely stops the animation and redraws, and showShimmer likely returns early when the shimmer is already visible. So I'll call hideShimmer and showShimmer(false) directly. I'll keep the stopShimmer and startShimmer calls that already sit outside the guards. I still need to check the library version to confirm both methods are safe to call twice and that hideShimmer invalidates.

SerieContentActivity's ShimmerLoadingObserver has the same pattern, so it gets the identical simplification. I'll also drop its comment about showShimmer marking the shimmer visible. The edge case that matters is the LiveData emitting the same state twice in a row. A test should check that after a loaded emission the info layout is VISIBLE and the shimmer is stopped, hidden and GONE. After a loading emission, the shimmer should be VISIBLE and animating with info GONE. Repeated or alternating emissions should leave the state consistent.